The release page for this job type has several rough edges. When the template request returns any resultCode other than 1, the loading dialog stays up and the page stays half-built; it should close the dialog and show the empty view. The workload summary always reads "min-max unit", even when both are 0 (it should say 待协商) or equal (it should show one value), and it lacks the per-person "/人" suffix. Choosing addresses again stacks new map markers on the old ones instead of replacing them. The stream opened to read the chosen header picture is never closed.

The template fetch handler now only acts on resultCode 1. In that case it builds a ReleaseInfo with getX calls and posts it to the handler. If a JSONException is thrown, the catch branch dismisses loading. Any other resultCode runs nothing, so the dialog keeps spinning and the user cannot move on. I'll add an else branch that does what the failure path should. It dismisses loading if it is non-null, hides scrollView and applyFor, and shows empty. That fits the catch branch's null check on loading. The comment above the check also has to change, because it currently describes the silent behaviour.

The workload range dialog puts arg1 and arg2 into releaseMinDo and releaseMaxDo. It then always formats min + "-" + max + unit. That gives "0-0个" for an unset range and "5-5个" for a fixed amount. I'll split it into three cases. Both values 0 shows 待协商. A non-zero min equal to max shows a single value with unit and "/人". Anything else shows the range with "/人". The title of the dialog is 每人可申请的工作量, so the per-person suffix matches what is being asked. A min of 0 with a non-zero max still falls into the range case, which seems right. Other places that render this same field, such as when a template fills the views, may format it differently. They probably need a look for consistency, but I'm leaving them alone here.

For the header picture, the code passes openInputStream(uri) straight into decodeStream and never closes it. I'll hold it in a local InputStream and close it after decoding. The surrounding code already sits in a try, because openInputStream throws FileNotFoundException, so close's IOException should be covered too. I still need to check which exception type that catch handles. A finally would be more thorough, but a decode failure returns null rather than throwing, so closing right after decode handles the normal path.

In the place selection result, overlyMap(mReleaseInfo.mAddresses) adds markers for the new address list. It adds them on top of whatever is already on mBaiduMap, so markers from earlier selections stay after the user deselects places. Since mAddresses is the full current selection, calling mBaiduMap.clear() before overlyMap redraws the correct set. I need to check that overlyMap, or anything else on this map, does not depend on overlays that clear() would wipe. A centre marker for the user's location would be one example. The comment there has to change as well.

Tests should check four things. A non-1 resultCode hides scrollView and applyFor, shows empty, and leaves no dialog. The workload text is 待协商 for 0/0, "N unit/人" for equal non-zero values, and "min-max unit/人" otherwise. Reselecting places leaves only the current addresses' markers. Repeated header picks do not leak streams.